String emptiness and XML checks are split between two helper classes, `StringUtils` and `StringUtils2`. Callers use one or the other for the same checks, which is confusing to maintain. All callers, including MainActivity's app-handler loading, should use the single `StringUtils` class.

In MainActivity, the loop over `TheChurchApp.handlers` finds an `AppHandler`, removes it, and calls `loadAppByKey` only if `StringUtils2.isNotEmpty(h.appKey)` holds. The file already imports `com.lanmetra.util.StringUtils` for other uses, so this is the only thing that pulls in `StringUtils2`. The same pattern shows up across ApiClient, ApplicationInstance, NetworkUtils, the share-action classes, CacheItem, the feed and RSS code, TableRow, AppUtil and MoreHandler. Those use `isNotEmpty`, `isEmpty` and `isXml`.

I'm pointing every call site at `StringUtils` rather than keeping both classes or making one delegate to the other. I still need to check that `StringUtils` has `isEmpty`, `isNotEmpty` and `isXml` with the same null and empty handling. If it doesn't, a null `appKey` could end up loading or skipping an app differently. Here the `StringUtils2` import goes and the condition switches over, and the rest of the loop stays as it is. Other callers of `StringUtils2` in the project still need a look. A test should confirm that an empty or null `appKey` still skips `loadAppByKey`.